The typename adapters for PlaqueItem2, LegalText, MetaShortcut, DarkConfiguration and similar types do not line up with the Apollo JSON API. Their writeTo and readFrom signatures use unclear writer and reader types such as map, JsonReader3 or GraphQlJsonWriter. They call opaque methods like C0 and V. They get the string adapter from SharedFactories. These adapters should use Apollo's standard JSON reader, JSON writer and string adapter, so they compile against the library and stay easy to read and maintain.

Right now TypenameAdapter20.writeTo takes a parameter of type map and calls writer.C0("__typename") and then writer.V(item.typename). readFrom takes a JsonReader3. Both methods hold a StringAdapter taken from SharedFactories.create. The logic itself is simple. The writer emits "__typename", then the typename, then hands the same object to TaxiATPropertyAdapter.toJson for the plaque unit's fields. The reader loops while selectName(RESPONSE_NAMES) == 0 and keeps the last nextString. The real problem is the types and method names, which don't match com.apollographql.apollo3.api.json.JsonWriter and JsonReader. The fix is to use those types, write with name() and value(), and use Adapters.StringAdapter. The stringAdapter local is never used, but I keep it typed as Adapter<String> so the structure stays unchanged.

The same mismatch shows up in TypenameResponseAdapter, TypenameAdapter8, PopupsAdapter and TypenameAwareAdapter. I'm changing all of them together so the SerializedDataAccessor implementations agree. The interface's own signatures probably need to use JsonReader and JsonWriter too, and I still need to check that. TaxiATPropertyAdapter.toJson also has to accept a JsonWriter. Behaviour must stay the same. A test should confirm that a round trip keeps the field order: __typename comes first, followed by the plaque unit fields. It should also confirm that typename stays null when __typename is missing.